The null-argument checks in encodeBase64 call the opaque helper sw0.f, which tells a reader nothing about what is being checked. Replace them with the standard Kotlin runtime null-parameter check, as the other classes in the codebase are doing, so intent is readable.

Right now encodeBase64 opens with two calls to sw0.f, one for the receiver array under the label "$this$encodeBase64" and one for map under "map", and only then sizes the output array as ((length + 2) / 3) * 4. Nothing about the name sw0.f says it is a not-null parameter guard. The same checks are being moved to Intrinsics.checkNotNullParameter across the models, presenters and activities, so this file should match. I will import kotlin.jvm.internal.Intrinsics and keep the argument order and the label strings exactly as they are, so the checked parameters and their reported names stay the same.

I won't change the encoding loop, the BASE64 table or the output sizing. That change is a separate concern from naming. Whether sw0 can be deleted depends on the files I haven't moved over yet, so I'll look at those before removing it. A test should confirm that a null receiver or a null map still fails, reports the same parameter name, and that non-null input encodes the same bytes as before.